Changing the app theme in Settings sends no analytics today, so there is no record of which theme drivers pick. A theme change should be reported once, carrying the chosen mode. Re-selecting the mode that is already active must not send a second event. This matters because the radio button that becomes checked after a change sends the same mode back. The profile area also needs test coverage: the profile screen, the company screen's locked-data dialog, and the "start verification" screen. Those tests should check navigation, the upgrade offer shown to unverified drivers, and the analytics each step sends.

Right now SettingsViewModel takes only the preferences and a Router. setAppTheme writes the mode through sp.setThemeMode and puts it into themeState, and nothing else happens. The existing test builds the view model with a fresh Router(). It checks that the chosen mode shows in getThemeState() and that a second SettingsViewModel reads the same mode back from preferences. Nothing about analytics is involved anywhere in that path.

The view model needs a LogAmplitudeEventUseCase to report through, so I add it as a constructor parameter. The real trap is that the settings UI probably feeds the checked radio button back into setAppTheme once the state flips. If I log on every call, each change would be counted twice. I thought about filtering further downstream, or about comparing against the stored preference. But themeState already holds the current mode and starts from sp.getThemeMode(). So the simplest honest check is to call logAmplitudeEventUseCase("theme_changed", themeMode.toString()) only when themeMode differs from themeState.value, and to do it before the state is overwritten. One consequence is that picking the mode that is already stored logs nothing, even on the first call after the screen opens. That is what I want.

The added parameter breaks every place that constructs SettingsViewModel. The DI wiring still needs a look so it passes the use case, and the test call sites have to change too.

For the tests, I build shared fixtures in this test class. There is a fake AnalyticsTracker that writes each call except setUserProperties into a list of strings: event name plus data, screen names, and setUserId entries with a "firebase" prefix. That tracker is wrapped in LogAmplitudeEventUseCase over the real preferences. There is also a Router whose navigator turns Forward commands into screen labels and Back into "Back". Finally, a reflective proxy of ScreenProvider gives each destination the name of the method that asked for it, so I can assert on screens without real fragments.

The theme test calls setAppTheme with MODE_NIGHT_YES twice. It expects exactly one event, "theme_changed {theme_id=2}", and expects the next view model to still read the stored mode.

The profile test sets a first name and a legal name. It then checks that userData shows the name and that showUpgradeContainer emits for an unverified driver. Clicking the company item and then the upgrade button should open "company" and then "updateToPro". On CompanyViewModel, the first item shows the stored legal name. The lock opens a dialog whose title is update_data_title_not_verified, and its button leads to "updateToPro". After setVerified(true), a new ProfileViewModel's showUpgradeContainer should emit nothing, which firstOrNull reports as null.

The last test covers UpgradeToProViewModel opened from "profile" with an onboard token stored. Pressing start should hand that token out through eventFlow. It should also record the AppEventLogger entry before the amplitude event that carries screen_from=profile. idle() has to run between actions and assertions, because navigation and event emission go through coroutines.